The swipe-menu delete listener and the list adapters it works with use numbered throwaway local names such as adapter1, host1, record1, jsonObject1, strCustID1, item1 and holder1. In the delete handler the share-auth branch and the whitelist branch reuse and suffix these names, so it is hard to tell which activity, record and request each line belongs to. The locals should get names that say what they hold. Behaviour must stay exactly the same, so that later fixes to the delete flow are easier to review.

In the click handler, mode 0 closes the swipe menu, casts the adapter to MultiTypeListAdapter2 and its host to DorsaTixListActivity, then reads the record from host.dataList at the stored position. The default branch does the same against WhiteListOrgActivity. There it reuses the adapter1 variable declared in case 0, which works because both cases share one switch scope. It then builds a JSON body of CUSTID and ORGID and calls requestManager.deleteCrdWhitelist. Every local in that branch carries a "1" suffix only to avoid clashing with the case 0 names. That hides the fact that this is the whitelist path.

I'm renaming rather than restructuring. adapter1 becomes listAdapter and is still assigned again in the default branch, not redeclared, because it shares scope with case 0. The whitelist locals get a whiteList prefix: whiteListActivity, whiteListRecord, whiteListType, whiteListOrgId, whiteListRequest, whiteListCustId. Pulling the two branches into helper methods is tempting, since they look almost the same. But this is meant to be a pure rename, and merging them would risk changing which host cast and which request runs for each mode. whiteListType is still read from MultiTypeListAdapter2.itemType and is probably unused, but I keep it so the rename changes nothing else. In the adapters, item1, holder1, s1, map4 and holder2 become item, holder, messageText, entryMap and simpleHolder.

I still need to check each new name against other locals in the same scope. This matters most in the adapter's switch cases. Some of those are braced blocks, like the one where item1 becomes item, and some may not be, and a second item or holder in a shared scope would not compile. A test needs to confirm that the build succeeds. It should also confirm that deleting from both the share-auth list and the whitelist list still sends the same CUSTID and ORGID for the row at the stored position.